The Print Labels preferences let a company set its own document titles, such as "Tax Invoice" for invoices, and its own date formats for the transaction date, the due date and other dates. These values are saved per company, but nothing printed uses them. An invoice printed afterwards still shows the stock type label and dates in the company's general date format. Printed and shared documents should carry the custom title and use the chosen date formats. When a label or format is left empty ("Use company defaults"), the current output should stay as it is.

When a transaction is printed, its template model is built from the record cursor. TYPE comes from AppUtils.getTypeLabel(context, type). DATE, DUEDATE and SIGNDATE all go through dateOf. That helper returns an empty string when the column is missing, null or zero, and otherwise formats the value with AppUtils.formatDate(settings, ...). So the print-label settings (co_name_<type>, co_fmt_date_tran, co_fmt_date_due, co_fmt_date_other) are written by the preferences screen but never read when a document is printed.

The fix belongs in this model-building code, since every template reads these fields. For the title I look up co_name_ plus the type. For customer payments the key uses "payment" rather than the raw type string. That matches how I expect the labels screen to name it, but I should check the key against PreferencesSubPrintLabels. If the setting is empty, I fall back to getTypeLabel. For dates I give dateOf a format-key parameter instead of adding a second helper. The empty, null and zero cases still return an empty string. An empty pattern keeps the existing formatDate path. A non-empty pattern goes to a SimpleDateFormat built with the company locale from co_locale via AppUtils.getLocale, so month names come out in the company's language. The transaction date uses co_fmt_date_tran, the due date uses co_fmt_date_due, and the sign date uses co_fmt_date_other.

Edge cases. The empty string that "Use company defaults" stores must map to the fallback, and AppUtils.isEmpty covers that. A malformed pattern would make SimpleDateFormat throw. The preference list probably offers only valid patterns, but that needs a look. Other callers of dateOf, if there are any, must pass a key now, so I need to check that nothing else in the class calls it with three arguments.

The test should go past the settings round-trip. It saves "Tax Invoice" and yyyy-MM-dd through the preference listeners, then inserts an invoice dated 7 March 2026, opens SalesViewActivity and triggers print with external storage mounted. It should then check that the output contains "Tax Invoice" and "2026-03-07", and that no leftover due-date format shows up.